The utility class is hard to read and maintain because it depends on types with unclear short names, such as f_2, e_2, j2.b_2 and x_2, and it reaches straight into their internal fields. These helpers cover shape elevation, corner treatments, custom-view dialogs, lifecycle-bound Rx streams, app-ops checks and coroutine exception handling. Nobody can tell what they call or rely on, and a library update can break them without warning. They should be written against the public APIs of the libraries they actually use. Their signatures should name real types, and their behaviour should stay the same for callers.

Almost every helper here goes through types I cannot make sense of by name. updateShapeElevation reads shape.e.b.a and writes shape.e.n, then calls shape.x(). setShapeElevation does the same with e.o. setCustomView pokes dialog.e and dialog.i. toLifecycleObservable builds an operator chain by hand from classes like k_2, p_2, n_2 and ra.b_2. The meaning of these fields and classes is unclear, and that is the whole problem. I can't check the code against documentation, and callers can't see which drawable, dialog or observable type they are meant to pass.

I want each helper expressed with the public API it probably stands for. For shapes, that is MaterialShapeDrawable. The null-and-flag check becomes isElevationOverlayEnabled. The parent elevation uses ViewUtils.getParentAbsoluteElevation together with get/setParentAbsoluteElevation, and plain elevation uses getElevation/setElevation. I expect the setters to do the refresh that x() did by hand. I keep the "only when changed" comparison in both helpers, so repeated calls with the same value still do nothing. In createStrategy, level 1 gives CutCornerTreatment, and 0 or any other level gives RoundedCornerTreatment. createDefaultStrategy returns a plain EdgeTreatment. For dialogs, the helpers take MaterialDialog and use getConfig, maxWidth, getView().getContentLayout().addCustomView, and MDUtil.waitForWidth for the wait-for-layout path. The onWidthReady callback becomes an explicit lambda that sets the max width to the measured width. That is clearer than the unclear l2.a_2 object.

For toLifecycleObservable I considered keeping the hand-built merge, filter and map chain. Rewriting it by name would still be fragile, though. RxLifecycle.bind with a correspondence function says the same thing in one call. I feed it a BehaviorSubject that a LifecycleEventObserver fills, and the observer removes itself at ON_DESTROY so it doesn't leak. The mapping is ON_CREATE to ON_DESTROY, ON_START and ON_PAUSE to ON_STOP, ON_RESUME to ON_PAUSE, and ON_STOP to ON_DESTROY. ON_DESTROY throws OutsideLifecycleException, and anything else, ON_ANY included, throws UnsupportedOperationException. I'll write that contract into the Javadoc.

The smaller pieces are direct. The Q branch of the app-ops check uses AppOpsManager.checkOpNoThrow, first for the calling uid and then, only if that returns MODE_ALLOWED, for myUid with getOpPackageName. Logging uses Log.isLoggable with Log.DEBUG before formatting. The rotation message becomes plain concatenation. iteratorOf uses ArrayIteratorKt. Null checks go through Intrinsics, and the produced-over-requested error goes to RxJavaPlugins.onError. toAppLifecycle returns a LifecycleCoroutineScope. handleCoroutineException looks up CoroutineExceptionHandler.Key, adds the original exception as suppressed via ExceptionsKt.addSuppressed, and ends in handleUncaughtCoroutineException. That last one lives in a kotlinx internal package, so its accessibility from Java still needs a look.

Because the signatures change, every caller that passes these values has to move too. That covers the shape drawables, dialogs, Function1 consumers, Observables and CoroutineContext. Neighbouring classes are getting the same treatment, for example the OkHttp Interceptor and the lazy API factory, so the project should end up consistent. I still need to check each call site against the new types.

Tests should pin down several things. createStrategy should map 0, 1 and an unknown level to the right treatment. A bound observable should complete at the matching closing event for each starting state, and subscribing after destroy should fail. updateShapeElevation and setShapeElevation should leave an unchanged value alone. handleCoroutineException should call a handler found in the context, and when that handler throws a different exception, it should wrap it with the original attached as suppressed. setCustomView with dialogWrapContent should end with the dialog's max width equal to the custom view's measured width.